The coroutine helper that suspends on an HTTP call and hands back a success/failure result is just called "await". That reads like a plain await returning the response body, so call sites are easy to misread. The gang-up game-selection flow should use a clearly named helper and behave exactly as before.

Right now `selectGameCoroutine` imports `await` from `com.tencent.wetalk.core.coroutines` and calls it on `matchGangUp(req)`. It then branches on the result through `onSuccess` and `onFailure`, dismissing the dialog and calling `qoSEvent.markEnd()` on success. The helper returns a wrapped outcome rather than the raw response, but its generic name hides that. It probably also invites confusion with other `await` extensions that return a value or throw. I am renaming the helper in core to `awaitWrapped`. I prefer a real rename to keeping `await` as an alias, because leaving both lets the two styles mix again.

Behaviour stays the same. `markStart` still runs before the request, so the measured span still covers the round trip, and both result branches are unchanged. The import and the call site here have to follow the rename. So do the plaza fragment's start-match and list-query coroutines. I will search the project for any other imports of the old name. A test should confirm that a successful match still dismisses the dialog and ends the QoS event, and that a failure still reaches the failure branch.